In the duration keypad dialog, the lambda that writes a number of seconds into the display is named `presetGroup`. That name says nothing about what it does, and it misleads anyone reading the picker or the keypad listener. It should have a name that says it shows a duration in seconds. Behaviour should stay exactly the same.

In `DurationPicker`, the `presetGroup` property holds an `(Int) -> Unit` lambda. It formats the seconds as hours, minutes and seconds with `%02d%02d%02d`, runs the result through `format`, and sets `binding.durationText.text`. The KDoc already reads "Shows a duration given in seconds". `init` calls it with the starting `seconds`. Nothing about a "preset group" appears in the code, so the name is wrong. Renaming it to `showSeconds` makes the name match the doc. I'm keeping the property a lambda and not turning it into a method, because `TimeKeypadListener` reaches it through `owner` and invokes it as a function value.

That listener has to change too. Its `else` branch casts `owner.presetGroup` and calls it with 0, so that reference needs the new name. Its class comment also says any other mode "resets the preset group with 0", and that should now say it shows 0 seconds through `showSeconds`. I'll search for any other uses of `presetGroup` before finishing. A test should check two things: the dialog's initial text for a given number of seconds is unchanged, and a listener in an unhandled mode still shows zero seconds.